The message-dialog helper in Fragment_set_option copies its argument into a redundant local before use. Its parameter name suggests an "add item type" rather than a message mode. The helper should read clearly and say what it passes, with no change in behaviour.

Today call_DialogFragment_msg takes get_add_item_type and declares a local msg_mode_flg set to 0. Only when the argument is zero or greater does it build a DialogFragment_msg, copy the argument into msg_mode_flg, assign that to the dialog's msg_mode_flg field, and show it through MainActivity's fragment manager. The local adds nothing. Its default of 0 is never read, because the dialog is only created in the non-negative branch. The parameter name also hides that the value is a message mode. This is part of a wider pass that drops single-use temporaries, such as the toast string in Fragment_note, actualHeight in DetectableSoftKeyLayout and message in MainActivity.

I'll rename the parameter to set_msg_mode_flg, drop the local, and assign the parameter straight to the dialog field. The >= 0 guard stays exactly as it is, so a negative value still shows nothing. Callers pass the argument by position, so the rename needs no change at call sites. A test should check that 0 and positive values reach msg_mode_flg unchanged and that negative values show no dialog.